When a remote config fetch ends without any HTTP status code, for example because the connection failed, the fetch handler throws a NullPointerException instead of reporting the failure. It should fall through to the normal error path, while the 200 and 403 handling keeps working.

Right now the handler decides between calling fetcher.h() and building an error message by comparing statusCode directly against HttpURLConnection.HTTP_OK, and later against HTTP_FORBIDDEN. statusCode is probably a boxed Integer that stays null when no response came back. Comparing it to an int constant unboxes it, so a null value throws before the error message is ever built. When success is true, the || short-circuits and the first check is fine. The problem appears when success is false and statusCode is null.

I'm adding a null check in front of each comparison instead of defaulting statusCode to some sentinel number earlier. A sentinel could be mistaken for a real status elsewhere, and a local guard keeps the meaning of each branch unchanged. A null status then simply counts as "not 200" and "not 403", so the generic formatted message is kept. Tests should cover four cases: a null status with success false reaches the error branch without throwing, a 200 still reaches h() even when e is set, a 403 still takes its message from d.f on the error stream, and a null status with success true still calls h().